The tab-job tests only cover the happy paths. Nothing checks what the friends screen does offline or when an invite is used, bogus or over the quota. Nothing checks that the feed keeps its loaded page when the next page fails, or what stats shows offline with nothing cached. Friend-request notifications and the "from <place>" wording on near-place route rows are also unchecked. The file itself is untidy, with scattered imports and stray blank lines. I want these behaviours pinned down, and the file tidied, so that regressions in user-facing error messages get caught.

The test class drives each non-map tab through its main jobs against a stub server. Its imports are in no order: several `com.dorvoro.app.ui` imports sit among `androidx` ones, `kotlinx.coroutines.runBlocking` is lodged in the middle, and the `ShadowDialog` and `ShadowToast` imports are mixed in as well. Some places write `android.view.ViewGroup` in full even though `ViewGroup` is already imported. There are double blank lines between tests and a doubled space inside one `waitUntil` lambda. I'll sort the imports into one alphabetical run, use the short `ViewGroup`, and drop the stray whitespace. None of this changes behaviour, but it makes the real additions easier to review.

The bigger gap is coverage. The friends test redeems an invite inline: it clicks the paste button, grabs the latest `AlertDialog`, finds its `EditText`, sets the text and taps positive. I'm about to need that same sequence three times, once for a valid invite, once for a used invite and once for text that isn't an invite. So I'll pull it into a small extension on `FriendsActivity` that pastes the text and waits for the toast. The existing redeem then becomes a single call. A free function taking the activity would also work, but the extension reads like the other row and tap helpers.

For friends failures, I stop the server before opening the screen. Then I expect "No connection. Try again when online." in `message_text` and a visible `button_retry`. I restart on the same `port()`, seed a friend, click Retry and expect bob's row. That proves Retry actually reloads and doesn't just hide the note. A used invite, set up with `uses = 1`, should surface the server's wording, "This invite is not valid or has expired.". A URL with no invite in it should get the app's own "This invite is not valid any more.", so the two sources of text stay distinct. With five open invites already, sharing should show the server's quota message. The invite count should stay at 5, which confirms no sixth invite slipped through.

For the feed, 25 friend activities give a first page of 20. I stop the server and scroll hard to trigger the next page. Then I expect "Could not load more." and the item count still at 20. I call `ShadowToast.reset()` before scrolling so an earlier toast can't satisfy the wait. For stats, opening the tab offline with no saved week should show "Stats are not available offline." with `stats_content` gone. This is the counterpart of the existing cached-week case.

Notifications currently cover only kudos and friend-shared. I'll add a pending request from carol plus a FRIEND_REQUEST notification, which raises the badge and the row count from 2 to 3. Tapping the third row should land on the Requests tab with carol listed, checked through the `TabLayout`'s selected position. In the routes tab, after the Harbour place filter, the row meta should end with "from Harbour", so the user sees why the route matched.

One existing assertion is brittle. It looks for "Shares 1 routes with you", which pins ungrammatical wording. Checking that the meta contains "Shares 1 route" passes for both the singular and plural forms. That means fixing the pluralisation later won't break the test, while the count itself is still checked.